When a technician opens an accepted order whose track carries no stored place (no latitude or longitude), the order detail screen should still offer setting off. Choosing to pick the place on the map should open the address picker, and pressing the nav button again should leave the order unchanged rather than misbehaving.

ServerOrderDetailActivity reads the track response and fills tv_nav from the state. For state 0 the label is "出发". The tests so far only cover tracks that include coordinates, such as the on-the-way case with latitude 28.21. When those fields are absent, reading them probably yields null, or it skips the dialog path, so the map-pick flow or a later tap on tv_nav can fail. I want missing coordinates to fall back to 0 and not be treated as an error. That way ChangeAddressActivity still launches with a usable diggerLatitude, and the screen stays in the set-off state.

The test I am adding backs the track with only srv_no and state 0 and launches the screen with enable set to true. It checks that the label reads "出发". It then chooses "地图选点" in the dialog and expects an intent to ChangeAddressActivity whose diggerLatitude is 0. Finally it taps tv_nav and expects the label to stay "出发". The exact handling of the missing fields inside the activity still needs a look, to make sure both the dialog option and the second tap go through the same fallback.